The intro slider binding stores the "get started" container in a field called `sliderDots`. The name suggests the dot indicators, which makes the tutorial code easy to misread. Every binding field should be named after the view it actually holds, so callers and tests say what they mean.

Right now `IntroSliderBaseBinding` takes a constructor parameter `containerStart` and assigns it to the public field `sliderDots`. The separate `dots` parameter is a different LinearLayout. So anyone reading `binding.sliderDots.setOnClickListener(...)` in `HowItWorksActivity`, or the visibility toggle in `DotIndicatorPageListener`, thinks the dots row is being shown or clicked. In fact it is the start container. The same drift appears in other bindings: `container` vs `loadingContainer`, `bottomIcon` filled from `close`, and `footerLayout`/`contentLayout`/`titleText` in `LoadingListBase`. I'm fixing them together.

I'll rename the field and the parameter to `startContainer` so the two match. I won't just add a comment, because the call sites would still read wrong. Renaming the field means updating every reference: the click listener in `HowItWorksActivity`, the case-2 branch and its comment in `DotIndicatorPageListener`, and `StartChainTest`. Other users of `sliderDots` probably exist and still need a search. Parameter order stays unchanged, so the view mapping doesn't move.

The test should pin down two things. After `imageSlider.setCurrentItem(2)`, `startContainer` is VISIBLE. Clicking it sets `IS_TUTORIAL` and starts `MainActivity`.